Several names in the profile screen and its neighbours say the wrong thing, which slows down anyone reading it. The generic success dialog is named as if it were for OTP entry. The extra that tells the edit screen which section to open has an odd name. The map sent with the picture upload is called headers, though it holds multipart parts. Every network call is named profileDetail, whatever it does. Some fields are snake_case. I want these renamed to say what they are, with the same behaviour for users and for the server.

Right now ProfileScreen stores the viewed profile in a snake_case field, other_profile_id, filled from the "other_profile_id" intent extra. gotoEditScreen(title, victimId) starts ProfileEditScreen with an int extra named "edit_victim". updateProfilePic builds a HashMap called headers, puts the id part into it, and hands it to updateProfilePicture beside the "photo_1" file part. The send-interest, PDF, download and upload calls all sit in a local named profileDetail. The download code keeps its folder in futureStudioIconFile and the file name in file_name. The success message after sending interest goes through showOtpDialog, which just shows the dlg_message layout with an Okay button.

The cause is plain: the names were carried over from other places and never fitted. No OTP is involved anywhere in showOtpDialog. "victim" means the section of the profile to edit. "headers" reads as HTTP headers, but those values go into the multipart body. Copying profileDetail onto every call hides which request a callback belongs to. None of this is a bug today, but it misleads anyone changing the code.

I am keeping this to renames only. The same dialog method is repeated in DeleteProfileScreen, ChangePasswordScreen and the Documents fragment, so moving one copy into BasicActivity is tempting. But Documents is a Fragment, not a BasicActivity, and the copies differ slightly. I give them all the same name now and leave merging them for a separate change. I leave the "other_profile_id" extra key as it is, because every caller that opens this screen depends on it. Only the Kotlin field changes. getOtherProfile's call really does fetch profile details, so that local can keep the name profileDetail.

The one rename that changes something at runtime is the edit extra key. "edit_victim" becomes "edit_section", and ProfileEditScreen must read the new key in the same change. If it still reads the old key, it probably falls back to a default and opens the wrong section without any error. I need to check what default its getIntExtra uses, and search for any other place that passes "edit_victim". showMessageDialog is a public method, so any outside caller of showOtpDialog on these classes must be updated too, or the build breaks. The build will catch that, but it will not catch a string key.

The same cleanup applies in the sibling files. In Documents, getMaster and requestedBody become response and request, and loginResponse becomes profileResponse, since it is a profile response and not a login. In ChangePasswordScreen, chnP becomes request. In ProfileBasicInfo, mSpList becomes masters and mTemp becomes errorMessage. Each of those screens also gets its dialog renamed to showMessageDialog.

For tests, ProfileEditTest builds ProfileEditScreen directly with an int extra of 3 and title "Family Info", then expects FamilyInfo and the "Please enter the father name" message. That test has to switch to "edit_section". It is also the check that the sender and receiver agree on the key. Beyond that, a test should confirm that the send-interest success still shows "Your request has been sent successfully!" in the message dialog. It should also confirm that the upload still sends the id part as "id" and the file as "photo_1", so the renames leave what reaches the server unchanged.